The social library's Google Play Games calls go through single-letter members such as Games.o.b, Games.o.a, player.c(), player.g(), player.h() and authCodeResult.a(). Nobody can tell what these do by reading them. They are probably tied to one particular build of the Play Games library and may not resolve against others. The fetches for player name, player ID, avatar, server auth code and gamer ID should use the documented, readable Play Games API, with behaviour unchanged, so the code can be maintained and built against the library we ship.

This class answers native requests about the signed-in player. When the games client is requested, it fetches the current Player through Games.o.b and passes player.c() back as the display name. The player ID comes from Games.o.a. For the avatar it checks player.g() and, if true, sends back player.h().toString(). The server auth code callback tests authCodeResult.a().isSuccess() and puts authCodeResult.a() into the failure message. The gamer ID path calls Games.o.a again. The control flow is fine. The trouble is that these member names are unclear and are not the documented entry points, so a reader cannot confirm what each call returns. They probably also won't line up with the library surface we compile against.

The fix is a straight one-for-one rename to the documented names. Games.o.b becomes Games.Players.getCurrentPlayer. Games.o.a becomes Games.Players.getCurrentPlayerId. player.c(), g() and h() become getDisplayName(), hasIconImage() and getIconImageUri(). authCodeResult.a() becomes getStatus(). I'm inferring each mapping from how the value is used, for example a String ID, a boolean guard before a URI, and a status with isSuccess(). I'll check each against the library's signatures rather than assume. I considered wrapping these calls in a helper, but that changes structure for no gain. A plain rename keeps every branch, message and native callback exactly as it is. getCode() already uses its readable name and stays as it is.

The edge cases stay as they are. The null check on the player still gates the name and avatar paths and still reports "No player was retrieved". The icon check still comes before reading the URI, so a player without an avatar keeps taking the existing else branch. The auth code path still handles a null result separately from a failed status. The failure message will now print the status object from getStatus(), which is the same object as before under a readable name. The same kind of calls appear in the leaderboard and achievement managers (Games.j.* and Games.g.*). They need the same treatment, with submitScoreImmediate, the leaderboard intents, incrementImmediate, unlockImmediate, revealImmediate and getAchievementsIntent. Otherwise the project stays half-migrated and may not build. Other callers across the project still need a search for leftover short-name calls.

Tests should check that, with a signed-in games client, the display name, the player ID and the gamer ID reach nativeGameAPICompleteWithData unchanged. They should check that the avatar URL is returned when an icon exists and that the no-icon branch still fires. They should also check that a failed auth-code status goes to nativeGameAPIDidNotComplete with the status in the message. A successful build against the current Play Games library is the first thing to confirm.